The row helper used by our recycler adapters calls the image loader and the auto-layout utilities through one-letter names such as `a`, `b`, `d` and packages like `request.b.e` and `load.resource.b.b`. Nobody can tell what those calls do without digging, which makes the placeholder, error and scale-type behaviour hard to review or change. I want every such call to use the libraries' proper, readable API and types, with the same behaviour as today.

The helper's by-id lookup and its plain setters currently share names with the new common-adapter row holder and with Android's own `findViewById`. They should get distinct names that callers will use: `findView`, `setText2`, `setTextColor2`, `setTypeface2`, `setImageDrawable2`, `setImageResource2`, `setBackgroundColor2` and `setChecked2`.

Today `ViewHelper` wraps a row's `itemView`. It caches child views in `views` and offers chained setters by id. Its image methods (`setImageUrl`, `setVideoUrl`, `setDocImage`, `setLooperImage`, `setPictureImage`) start a load through `ImageLoader.loadUrl` and chain `.a(res)`, `.b(res)` and `.a(target)`. The target is an anonymous `request.b.e<load.resource.b.b>` that overrides methods also named `a` and `b`. The constructor calls `com.zhy.autolayout.c.b.d(itemView)` and `setTextSize` calls `c.b.a(textView)`. The comments describe what these do: a placeholder and an error image, an empty one-argument resource setter, a two-argument ready callback that sets the drawable itself, and failure and start hooks that pick a scale type. The code itself doesn't say any of this, though. With overloaded one-letter names it is easy to override the wrong method.

My fix is to spell each call the way the libraries name it. `.a(res)` becomes `placeholder` and `.b(res)` becomes `error`. The target call becomes `into`. The target class becomes `ImageViewTarget<GlideDrawable>`. Its overrides become `setResource`, `onResourceReady` (with a `GlideAnimation` transition), `onLoadFailed` and `onLoadStarted`. The auto-layout calls become `AutoUtils.autoSize` and `AutoUtils.auto`. `ImageUtils` and `ImageDetailFragment` are moving to the same names (`Glide.with(...).load(...)`, `SimpleTarget`, `PhotoViewAttacher`), so this file should match them. I'm keeping fully qualified type names inside the method bodies rather than adding imports. That keeps the change local to each call site, and it is how the file already writes those types.

The key constraint is that behaviour must not move. Each loader keeps its own default resource for both placeholder and error. Each keeps its per-state scale types. `setImageUrl` and `setPictureImage` use FIT_CENTER when loaded and CENTER_INSIDE on start and failure. `setVideoUrl` and `setDocImage` use FIT_CENTER throughout, and `setLooperImage` uses CENTER_CROP throughout. `setResource` stays empty, and `onResourceReady` still calls super before setting the drawable. The circle loaders (`setProductImage`, `setSmallProductImage`, `setProductImageRes`, `setPortraitImage`) keep their resources and load straight into the view.

Then the names. The new `ViewHolder` in `commonadapter` already has `getView`, `setText`, `setTextColor`, `setImageResource`, `setImageDrawable`, `setBackgroundColor` and `setTypeface`. A generic `findViewById` on a helper is also easy to confuse with the framework method of the same name. I could delete the duplicated setters, but callers probably still need them here. So I'm renaming them with a `2` suffix and renaming the lookup to `findView`, and every internal use moves with it. Its caching and unchecked-cast behaviour stay as they are. `setChecked` becomes `setChecked2` for the same reason. The other setters keep their names: `setTextSize`, `setFoldText`, `setTextWithTypeface`, `setVisibility` and the image loaders.

Every caller of the renamed methods has to be updated. I still need to search the adapters and anything else that calls `findViewById`, `setText`, `setTextColor` and the rest on a `ViewHelper`. A leftover call to `findViewById` on a `ViewHelper` would fail to compile, which is good. Within the renamed set, `setTypeface2` is the one to watch: the `ViewHolder` `setTypeface` takes its arguments in the opposite order, so the two are easy to mix up by hand.

For tests, I would pin the per-state scale types for each loader, since those are the easiest to lose while rewriting overrides. A fake target could drive start, failure and ready, then check the scale type and that the drawable is set only on ready. `findView` should return the same cached instance on a second lookup. A missing id should return null and be looked up again on the next call. `setTextSize` should still apply pixel units and reset the typeface to default.